The message-list test in CoreJobsTest is brittle. It requires exactly three message categories, and it checks that the first row of the opened message content starts with the literal "来访通知". Because the test backend is shared, other tests can change this data and break the test. It should instead check the real behaviour: the first category opens content of that same type, and the rows display each message's text.

Right now the test logs in, opens MessageActivity, and waits for the adapter to hold exactly 3 items. It then clicks row 0 and asserts that the started MessageContentActivity carries msgType 1. After that it waits for at least one content row and checks that the first tv_content text starts with "来访通知". That exact count and fixed prefix tie the test to one seeded fixture state. The other job tests share the same backend, and some of them add messages or change what sits at the top, so the test breaks for reasons unrelated to messaging.

I'll relax the list check to itemCount >= 3. For the content screen, I'll cast the adapter to BaseQuickAdapter<NewMessage, *> and read its data list directly. I'll wait until that list is non-empty and assert that every row has type == 1, which matches the msgType extra. Finally I'll compare rows[0].content to the rendered tv_content text of row 0. This keeps the test from depending on any literal string. It also checks both the filtering and the binding, which a prefix match only partly did. The unchecked cast needs a suppression, plus an import of NewMessage. The click and extra assertions stay as they are.